The signing and annotation drawing code compares sign statuses and sign stages against bare integers such as 0, 1, 2, 3 and 4. Without a lookup you cannot tell whether stage 2 means signing or previewing, or whether status 1 means pending. Comments like "2, 1 and 0 match COMPLETED, PENDING and INVALID" try to fill the gap and can drift from the truth. These checks should name the status and stage they mean, across the sign-related SVG elements. Behaviour must stay exactly the same.

In SvgElement, the sign-background switch takes the result of getSignStatus() and branches on the literals 2, 1 and 0. In order, these set a cream fill with an amber 2px frame, an amber fill with no frame, and a grey fill with a 1px grey frame. isActive compares getSignStage() against 1, 3 and 2. The only link between the numbers and their meaning is a doc comment that says 2, 1 and 0 match COMPLETED, PENDING and INVALID in SignStatus. The same habit of using stage literals runs through SvgSignElement, SvgSignSignatureElement and SvgSignTextElement. That is the real problem: meaning lives in comments and in people's heads.

SignStatus already has the names, so I use SignStatus.COMPLETED, PENDING and INVALID as the case labels. For stages I refer to AnnotationDataMgr.SignStage with ASSIGN_FIELD for 1, SIGN for 2, PREVIEW_SIGN for 3 and SIGN_NOW for 4. I'm inferring that mapping from how each branch is used: stage 1 draws grid points and has no selection outline, stage 2 checks the current signee, and stage 3 hides handles. I confirm it against the constants when I define or check them. These have to be int compile-time constants, not an enum. A switch over an int return needs constant case labels, and the == comparisons must keep their current semantics. Turning getSignStage() into an enum would mean changing every caller and any persisted values, which is far more than this clean-up needs.

Once SignStatus is named in the case labels, I drop the part of the comment that lists its values. The -1 rule and the frame-width notes stay. Every other getSignStage() comparison in the sign elements gets the same substitution, including shouldDelegateToSignElement and the stage-4 border and dot-paint logic.

To test this, I want a check that each constant's value is unchanged: COMPLETED 2, PENDING 1, INVALID 0, and stages 1 through 4 as mapped above. I also want rendering or isActive checks per stage, so that any swapped value shows up.